Every dialog in the app is built through a shared helper that is called q0_2.d. The name says nothing about what it does, so anyone reading the episode webview, subscribe, watch-to-unlock, PayPal warning or stream-chooser code has to go and open the helper to learn that it just prepares a dialog from a layout. Callers should read clearly, and the dialogs must behave exactly as they do now.

In this listener, the webview branch (taken when getEpisodeWebview() == 1) and the subscribe branch (watch-ads-to-unlock on, placement not premium, status check returning 0) both get their Dialog from q0_2.d(context, 1, layout, false). The result then goes through OutlinedHelpers.newParamsWithBackground and DialogWindowUtils.copyAttributes. The helper's name is not the only unclear part; the status check goes through p0_2.a. Its neighbours, OutlinedHelpers and DialogWindowUtils, already have descriptive names. So I'm giving the helper a name that says what it does, PreparedDialogs.create, and keeping the same four arguments: context, the 1, the layout id, and the boolean (false here, true for the PayPal warning). I'm not changing the signature or folding in the window-parameter steps. Either would change how callers behave, and this is only meant to make the code clearer.

This is only a rename, so every call site has to move in the same step or the build breaks. That includes EpisodeItemClickListener, DialogClickListener, EpisodesAdapter and probably others. A project-wide search for q0_2 should confirm none are left. Tests should check that each dialog still inflates the same layout with the same flags. The webview check must still take priority over ads-to-unlock, and the conditions in this file stay as they are.